In ChangeModeView, the names in animateSwitch read backwards. The parameter called `from` is actually the newly selected button, and `to` is the one that was selected before. Both animators and the doc comment repeat this inverted wording. Anyone reading or calling the method can easily pass the arguments in the wrong order, or misread which button ends up fully visible. I want the method's parameters, local animators and documentation to say plainly which view is the new selection and which is the old one. The behaviour should stay exactly as it is now.

Right now animateSwitch(from, to) sets `from` to full alpha and animates its right margin from getWidth() - from.getRight() down to 0 over 300 ms. It dims `to` to 0.5 alpha immediately and animates `to`'s right margin toward -to.getWidth() / 2. In practice `from` is the button being chosen and `to` is the one being left. The doc comment even has to explain this ("from is the newly selected button and to is the previous one"), which shows the names themselves mislead. The worked numbers in the comment (width 400, right 250 giving 150 to 0, and a 100 px previous ending at -50) match the code, so they only need the new names.

I am renaming rather than swapping the argument order or reversing the animation targets. Either of those would change behaviour at every call site. A pure rename keeps every caller correct without touching it, because Java passes these arguments by position. I am renaming the parameters to `selected` and `previous`, and the animators to `selectedAnimator` and `previousAnimator` so they follow. The captured finals inside the Runnables that fetch LayoutParams each frame must use the new names too. Otherwise they would fail to compile or, worse, point at the wrong view.

Nothing else has to change. The method is private, so no outside code depends on its parameter names. The existing callers already pass the new selection first, which is probably how the confusion arose in the first place. I would still glance at them to confirm the order matches the new names.

Edge cases are unchanged: integer division in -previous.getWidth() / 2, casting the float value to int, posting to `handler`, and the empty second listener callback all stay as they are. A test, if there is one, should pin the observable result. After a switch, the selected view ends at alpha 1.0 with rightMargin 0. The previous view sits at alpha 0.5 with rightMargin equal to negative half its width. With the example numbers that is 0 and -50.